In the bind contract, the presenter methods logicPointBindSuccess, analyticsPageAppear and fireAnalyticsPopClick take non-null strings. Callers often have no referrer URL, page id, or pop-up title, text or label, so these calls can fail or force invented placeholder values. These arguments should accept missing values so analytics calls still go through.

Right now BindContract's presenter declares refererUrl in logicPointBindSuccess, referPageid in analyticsPageAppear, and all three of contentTitle, contentText and label in fireAnalyticsPopClick as non-null String. The values passed in probably come from intent extras, resource lookups or Java-side code, where null really happens. That leaves callers either adding !! or sending empty strings. Making just these parameters nullable matches what the callers actually have. It only partly fits the sibling contracts, whose pop-click methods are being loosened but keep label non-null. gotoUrl stays non-null because it is always a known target.

Every implementation of these interface methods has to change its overriding signature to match. It then has to deal with null inside, most likely by defaulting to an empty string or skipping the field before it reaches the analytics SDK. Those implementers still need a look. Callers that already pass non-null values keep compiling. A test should call each method with null arguments and check that nothing throws and an event is still recorded.